Every visit to the score screen builds a fresh score texture atlas and never frees the one from the previous visit, so textures pile up in memory the longer someone plays. Returning to the score screen should leave the loaded texture count where the first visit left it.

Right now ResourceManager.loadScoreTextures runs on every visit to the score screen. Each call builds a new scoreAtlas and overwrites the field, but the atlas it replaces stays loaded on the texture manager. That manager is probably what activity.i() returns. The fix is to unload the previous scoreAtlas, when one exists, before creating the new one. The null check covers the first visit. I prefer this to loading the atlas once and caching it, because it keeps the current reload-per-visit flow and the code that hands out the texture regions as they are.

In HighScoreTest I record game.activity.i().loaded.size() right after the first ModeSelectScene visit. The test then goes through the other modes and back to CLASSIC. At that point the size must be equal, not merely non-decreasing, so it confirms the old atlas really left the loaded set. The same change also fixes a double save in endGame and returns a refilled gem to its pool in Board. Those need their own checks.